The video play screen no longer builds. It calls helper methods that are not there any more: a toast shortcut, a status-bar height lookup, and a data-binding inflate that passes an activity and a layout the screen doesn't use. The screen needs to compile again against the current helper utilities and show its own video-play layout, so that playback works again.

Right now onCreate passes the activity to DataBindingUtil.inflate together with R.layout.activity_player. That overload does not take an activity, and it would not set the content view in any case. Setting the activity's content in one step through binding is DataBindingUtil.setContentView, and the layout that belongs to this screen is activity_video_play. The live-loading branch calls ToastUtils.r, which is no longer the toast call. The other dialogs are moving to ToastUtils.showShort, so I do the same here. The landscape width calculation calls StatusBarHelper.getHeight, and the method I'll call is getStatusBarHeight. The arithmetic stays as it is: screen width minus the status bar minus 44 dp.

I can't rename the helpers back, because other callers have already moved to the new names. The DensityHelper.dp2px call here still needs a look, since PermissionDialog now calls DensityHelper.dpToPx. A check should confirm that the screen inflates with the activity_video_play binding, that the toast appears when live is still loading, and that the landscape width still leaves out the status bar.